The byte-conversion helpers in Utility carry redundant casts, a throwaway local, and deprecated boxing such as new Integer(...).byteValue(). Clean these up to remove deprecation warnings and allocation noise. Results must stay exactly the same, since the helpers build wire-format bytes.

Utility's byte-to-char helper builds an int s from two bytes. It then stores (char)s in a local only to return that local. charToByteArray widens a char to int with an explicit cast the compiler does on its own. For each byte it also boxes the masked value with new Integer(...) just to call byteValue(). That constructor is deprecated and allocates an object per byte. A plain (byte) narrowing of temp & 0xff gives the same low eight bits, and returning (char)s directly is equivalent. The loop still fills from the last index, so the big-endian order the comment describes holds.

This is part of a wider cleanup of the same habit. Code like Integer.valueOf(x).byteValue() becomes a cast. Integer.valueOf on strings becomes parseInt, with the same result when unboxed to int. Redundant casts go too. A test should pin charToByteArray('A') to {0x00, 0x41}. It should also cover a char above 0x7F in the low byte to confirm the sign wraps the same way, and check a round trip through the byte-to-char helper.